The data correlation utility carries explicit casts that no longer do anything. Handler names are pulled from a list, the action handler from the editor's providers, resolvers from the ownership-resolver map, and the test editor from the plugin's editor lookup, and each is cast to a type the expression already has. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes readers wonder whether a narrowing is meant. The file should compile with those casts gone and behave exactly as it does now, matching the cleanup going on across the sibling editor and dialog classes.

Right now the class casts in five places: to String on a list's first element when choosing a handler, to ExtActionHandler on getActionHandler() in the removal check, to IDcOwnershipResolver on the map get in the resolver lookup, and to TestEditor on getEditorFor in the two IRunnableWithProgress bodies that scan for harvesters. Every one of these is flagged as redundant. That probably means the APIs behind them are already typed: the handler list and the resolver map are generic, getActionHandler returns ExtActionHandler, and getEditorFor returns TestEditor. A redundant cast changes nothing when the code runs, so taking them out leaves behaviour the same.

I could silence the warnings with @SuppressWarnings, or turn the check off for the project. But that would hide the cases where a cast really narrows something. Deleting the casts is cleaner, and it matches what I'm doing in SelectNewConnectionRecordDlg, DatapoolUtil, DatasourceSelectionDialog and TransformName, where casts to ExtActionHandler, CBActionElement, List, String and LTTest are coming out in the same way.

I have to leave alone any cast that narrows. The (CBActionElement)host argument passed to getEditorFor stays, because host is presumably declared more broadly. Before each removal I need to confirm the declared type. That means checking that the list passed to setHandler is a List of String, that ms_dcOwnershipResolvers is a Map with IDcOwnershipResolver values, that getProviders(ds).getActionHandler() returns ExtActionHandler and not a supertype, and that getEditorFor returns TestEditor. If any of these is raw or wider, that cast has to stay or the code stops compiling. The null cases don't change. An empty list still leaves sl null, a missing resolver still falls through to the compareAttribute loop, and a null handler still skips the veto.

There's nothing new in behaviour to test. The real check is that the class compiles cleanly with the unnecessary-cast warnings gone. Beyond that, the handler selection, removal and harvester-scan paths should keep passing whatever tests they already have.